Choosing an entry from a context menu on the main screen should show a short toast with that entry's id. Today this path has no test, and it is unclear whether it behaves correctly. It should work for any item, including one that carries no extra menu info.

I still need to look at how MainActivity's onContextItemSelected handles a selected item. It may read the item's menu info or title, or fall through to the superclass for ids it doesn't recognise, and then show nothing. A bare RoboMenuItem built from just an id has no menu info and no title. So if the handler relies on either, it probably misbehaves. The handler should read only getItemId() and toast that value for every item, without depending on anything else the menu attaches.

I also want the text to be the plain number. A locale-aware format could turn 7 into other digits under a language like Arabic, so String.valueOf is probably safer than String.format. The test for the ScreensTest class pins this down. It selects an item with id 7 on the already-built main activity and asserts that the latest toast reads exactly "7". That covers both an item with no menu info and the exact text.